The `ChatScreenContent` signature spells out the full package paths for the avatar repository and chat entity types, while every other type in the file comes in through imports. Those long paths make the parameter list harder to read. The signature should use the short type names, with no change in behavior.

Right now `ChatScreenContent` declares `avatarRepo` as `com.priveno.chat.data.repository.AvatarRepository` and `chatState` as `State<com.priveno.chat.data.db.entity.ChatEntity?>`. Nearby types such as `CallRepository`, `AvatarCircle` and `AvatarImage` are already imported, `CallRepository` from the same package as `AvatarRepository`, so these two fully qualified names are the only ones in the import block's style that break the pattern. This is purely cosmetic. The types stay the same, so callers and the composable's behavior are untouched.

I'll add imports for `ChatEntity` and `AvatarRepository` and use the short names in the parameter list. The one risk is a name clash: some other `ChatEntity` or `AvatarRepository` already imported or declared in this file or package would make the short name ambiguous or resolve to the wrong type. I should check that before relying on it. Also, if the file uses these names fully qualified anywhere else, those spots could be shortened too, but that can wait. No test is needed beyond a successful compile.